The background threads that drive the waiting and progress screens are cluttered with explicit casts to Canvas and MIDlet, plus the imports those casts need. Repaints, full-screen toggles and the platform request in the version-check thread all go through casts like this, even though the objects involved probably already have those types. This makes the code noisy, hides the real types, and leaves stale imports behind. I want these call sites cleaned up so the threads call the methods directly on the objects they already have, with no change to what users see on screen.

In the version-check thread, every branch that updates the waiting form sets its status, line1 or line2 fields and then calls repaint through an explicit Canvas cast on SyncController.getWaitingForm. The update branch calls platformRequest through a MIDlet cast on controller.midlet. The casts look redundant. Because the code already sets fields like idle, status and line1 directly on the value getWaitingForm returns, that accessor probably returns a concrete form class that extends Canvas. The midlet field is probably declared as the application's MIDlet subclass. If so, each cast only widens a reference to a supertype it already has, and it does nothing at runtime.

My plan is to drop the casts and call repaint and platformRequest directly, then delete the now-unused javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet imports. I could keep the casts for explicitness, but they suggest the static type is something looser than it is. They also lock in the imports for no reason, and the same pattern appears across the sibling threads. The reset-password, register, sync, activation, backup, check-update, friend-list, SMS-list and card-list threads, the retry timer task, and the exit command listener all cast the same way. They should get the same cleanup so the package is consistent. Before I rely on this, I still need to confirm the declared types of getWaitingForm, getProgressView, getSmsScreen, mainCanvas and midlet. If any one of them is declared as Object or Displayable, removing its cast will not compile.

Behavior should stay the same. The branch for a network error, the branch for no newer version, the attempt checks and the message strings all keep their current form, and repaint is still the last call in each branch that updates the waiting form. The real check is that the project compiles with no unused-import warnings. A manual run through the version-check paths should show the same waiting-form text and redraws as before.